The photo downsampling logic in getAllowedPhotoBitmap compares the pixel count against bare literals such as 2999999 and 11999999. These are hard to read and easy to mistype. The thresholds should read as named megapixel sizes, and the scaling behaviour must stay exactly as it is.

Right now getAllowedPhotoBitmap takes hw, probably the width times height of the decoded bounds, and picks a sample scale from a ladder of literals. At or below 2999999 it leaves scale at 1. Above that it logs "Photo is large" and uses 2 below 4999999, 4 below 7999999, 8 below 9999999, 16 below 11999999, and 32 otherwise. The numbers stand for 3, 5, 8, 10 and 12 megapixels, but nothing in the code says so. I'll replace each literal with a named constant: SIZE_OF_3MP_BITMAP, SIZE_OF_5MP_BITMAP, SIZE_OF_8MP_BITMAP, SIZE_OF_10MP_BITMAP and SIZE_OF_12MP_BITMAP.

The constants need to be declared in this class with exactly the current values. Rounding them to even millions would move every boundary by one pixel. I also leave the comparison operators alone: the first check is inclusive and the rest are strict. A check should confirm that hw values at and just past each boundary still give the same scale as before.